The usage checks that run as part of the new OCR session read a rule's "app unused" threshold in hours, and the app-unused rule does not expose that value under the name they read. Without it, these checks cannot evaluate app-unused conditions.

ButtonNode is the app-unused rule. It already keeps unusedForHours and repeats it under other names that various readers use: threshold holds the same hours, and days holds the value divided by 24 for the condition summary. OcrSession's usage checks come with their own vocabulary and read the hour threshold as thresholdHours. The companion node for usage limits has already had the same treatment, because the checks read its windowHours as periodCount. The simplest fix follows the existing pattern: add a public final int thresholdHours and set it from unusedForHours in the constructor, next to threshold and days. The other option, changing the checks to read threshold, would break the naming that the new session code already relies on, so I am not doing that.

Because the value is copied unchanged, it never diverges from unusedForHours. A test should build a ButtonNode with a known number of hours, for example 48, and assert that thresholdHours equals 48 and that days still equals 2.